A refused baby who reapplies, taps submit on the application forms, and leaves the screen before the server answers should cause no crash or error when the late reply arrives. Today nothing checks this case, so a regression here could go unnoticed.

The tests for applying already cover the result page reached through 重新申请 via `applyAgain()`, and `audit` sets up a refused application with a reason. None of them leaves the forms while a submit request is still outstanding. That is where a late callback would touch a destroyed activity's views or show dialogs on it. Other screens are getting the same treatment now: the coach's data page around its sports and save requests, and the team page around quitting. So the apply forms should be covered the same way.

I take the forms controller from `next(applyAgain())` and wait until `R.id.main_view` is shown. Then I click `R.id.submit_apply` and immediately pause, stop and destroy the activity. `Host.idle(1500)` lets the pending reply land. The test asserts nothing beyond surviving it. If anything in the apply screen's submit handler breaks on a destroyed host, that handler probably needs a guard, which I still need to check.